An inner handler in PivotRecord still uses the old TextBuffer-based getIndex overloads, one of which takes a PivotTable2. It no longer matches the current char-sink and apply-options contract, so it needs aligning with that API so callers resolve correctly.

The inner class in PivotRecord exposes two stubs, getIndex(TextBuffer) and getIndex(TextBuffer, PivotTable2), and the second declares ApplyException. Both return 0. They are placeholders that belong to an interface or base contract. That contract now probably works on MutableCharBuffer and passes an ApplyOptions object rather than a pivot-table implementation. The stale names and parameter types mean these stubs no longer override anything, so calls through the abstraction would skip them.

I'll rename the stubs to applyTo(MutableCharBuffer) and applyToWithOptions(MutableCharBuffer, ApplyOptions). The second keeps its throws clause. Both keep returning 0. I'll swap the TextBuffer import for MutableCharBuffer and add ApplyOptions. I am not adding an overload that keeps PivotTable2, because that would leave the signature mismatched. I still need to check whether any remaining code in this file uses TextBuffer or PivotTable2, and whether the supertype declares these exact names. A compile check, and a test that the handler is reached through the base type and returns 0, should pin this down.